Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This hides intent and forces explanatory comments. The goal is for every visibility call to read as VISIBLE or GONE, with behavior unchanged.

In UriItemActionDelegate the bind code sets marginStartView to 0 or 8 depending on showMarginStart. It then sets cancelButton to 0 before attaching the IndexClickListener. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the code even carries comments spelling out "8 is View.GONE and 0 is View.VISIBLE". Using the named constants keeps the exact same values, so behavior cannot shift.

The same pattern shows up in UriItemDelegate, FrgMain, DispatchLambda2, ChatMessageDelegate and probably more files, so I am changing them together for consistency. I am not introducing a helper such as a show/hide extension. That would change call shapes and invite mistakes in the guarded "only animate when the state flips" checks, where getVisibility() comparisons also need the constant swapped. No new test is strictly needed. Existing bind tests should still see the action delegate's cancel button visible and the plain delegate's hidden.